The "mine" tab does not show a header with the player's nickname, level and ID. It should, so players can see who they are logged in as. The firepower and experience figures on the page should also match the current profile data, and the test should check both.

The test for the mine tab only reads the texts inside the scroll_view container. It expects "火力值：1520" and "260/380" next to the master, groom and equipment rows. Nothing checks the area above the scrolling content, so a missing or wrong nickname, level or ID line would go unnoticed. I want the whole window's decor view to contain "我的 | 踏雪 | 等级：16   ID：10001". I read that from the decor view rather than from scroll_view because the header probably sits outside the scrolling content, perhaps in a toolbar. Its exact place still needs a look.

The expected firepower and experience change to "火力值：1860" and "320/480". That probably follows from the member data that backs this screen, which I need to check and keep in step with level 16. The rest of the assertions stay as they are: "x50", "我的主人 | 等级：20", the master expiry and 奔雷 row, the system groom row and "LV5 | 骑士帽". The friend profile test changes with this. For a stranger with no master, it now expects "x3 | 暂无数据 | TA的马夫".